Recycler adapters across the app import BaseRecyclerAdapter, its view holder and its click listener from several different packages, with inconsistent member names such as datas and setDatas. All screens, including the service-provider picker, should build against one shared adapter base so the code stays consistent and maintainable.

Right now ChooseServiceProviderFragment imports BaseRecyclerAdapter from lib.common.base.adapter. Its onItemClick clears isSelect on every entry in adapter.datas, then marks the tapped ChooseServiceProviderBean as selected and reads its id and fullName. Other screens pull the same-named classes from app.base.ui.adapter, library.base.common.adapter, lib.ui.base.adapter and elsewhere. I am moving everything onto lib.recycler.adapter.base. That base exposes the list as data and the setter as setData, and it names the holder BaseViewHolder, so some callers need a rename as well as an import swap. I am not adding aliases or keeping a shim in the old packages. That would only keep the split alive.

In this fragment the edit is the import plus the two adapter.data accesses. The selection logic stays as it is: clear every item, select the tapped one, record its id and name. The other adapters, the dialog and the Java screens change the same way. Any remaining datas or setDatas callers still need a look, since leftover ones will not compile. A test should pin down that tapping one item leaves exactly that item selected and sets providerId and providerName from it.